The node-joining screens for MC and RT nodes open with a "More" entry in the title bar that does nothing. They also show Back and Try again before any join attempt has been made. Users should see neither until a join window has closed with nothing joined.

Right now this test builds FoxconnAddMCNodeActivity and FoxconnAddRTNodeActivity, clicks startbtn and checks the hand hint. Nothing checks the opening state. The title bar's right button, commonheaderrightbtn, probably carries a "More" label left over from the shared header, and it has no action behind it. backbtn and resetbtn seem to be visible from the start. I'll clear the right button's text and keep Back and Try again hidden at launch, showing them only after a join window ends empty. That is better than wiring up a menu, because the screen has nothing to put in one. The TP node screen and the remote-control screens have the same dead More, so those get the same treatment and their own assertions.

The test runs over both screen classes. Right after setup it should assert that the right button's text is empty and that neither backbtn nor resetbtn isShown. It should pass the class's simple name as the message so a failure points at the screen. Those assertions go before the startbtn click so the existing flow stays as it is.